Several result handlers across the parents app match request codes by bare numbers such as 9033 and 9049. Nothing connects each number to the screen that returns it, so a typo or a renumbering breaks result handling without any warning. Each handler should refer to the launched screen's own request code, so the pairing is readable and stays consistent everywhere.

In SeoulContractPaymentActivity, onActivityResult switches on requestCode using literal numbers. Branch 9033 reads the name and number extras for the cash receipt. Branch 9049 reads the selected coupon, using the typed getSerializableExtra from API 33 and a safe cast before that. Elsewhere, whatever launches ModifyCashReceiptsActivity and SelectPaymentCouponActivity probably passes the same numbers as literals too. Those call sites still need a look, so that the launch side and the result side refer to one definition.

I'll match on ModifyCashReceiptsActivity.REQUEST_CODE and SelectPaymentCouponActivity.REQUEST_CODE, each owned by the target activity. That is better than a local constant here, because KBContractPaymentActivity and other screens reuse the same codes. The branch bodies stay as they are, so behaviour doesn't change, provided the constants keep the values 9033 and 9049. Although they are used as `when` branch conditions, they need not be compile-time constants. A test should launch each screen and confirm that a RESULT_OK result still updates the receipt details or applies the coupon.